The emoji click handler keeps a strong reference to whatever EditText was last bound to it. Because handlers are cached per Context, that EditText and everything it references can stay in memory after the view is gone. The handler should no longer keep a bound EditText alive.

EmojiClickHandler instances sit in a static WeakHashMap keyed by Context, and each one holds the EditText passed to bindEditText in a plain field. The map only weakly holds the Context key. The value holds the EditText strongly, and the EditText in turn holds its own Context. So the value can probably keep its own key reachable, and the entry never clears. Even where the key does go away, a rebound or detached EditText stays pinned for as long as the handler lives.

My fix is to store a WeakReference<EditText> instead. In onItemClick I dereference it into a local once, treating both an unbound handler (null reference) and a collected one (get() returns null) as "no target". The existing early return then covers both cases. I'd rather do this than add an explicit unbind call, because callers would have to remember it. bindEditText keeps its signature. A test should bind an EditText, drop every strong reference to it, force GC, and confirm the item click is a no-op rather than a crash.